The test harness mocks GL20 during boot, but it keeps that mock in a local variable, so no test can reach it afterwards. Tests need to clear and verify GL calls, for example to check that painting uploads the right pixmap to its texture.

Right now `boot()` in TestGame builds a Mockito mock of GL20 and stubs it so that shader creation and compilation succeed. The mock is a local, though, so once boot returns nothing can touch it. The new PaintImage test has to check that `drawColorForPaint` uploads the pixmap it painted, which is `mModelPixmap` through `textureModel`. It does that by verifying `glTexSubImage2D` with `same(model.getPixels())`. Before it paints, it calls `clearInvocations` on the mock so the texture uploads from construction don't count.

The smallest fix is to make the mock a static field, `gl`, next to `game` and `handler`, and have boot assign to it instead of declaring a local. I'm not adding a getter or a second mock, because the tests already read `TestGame.handler` directly. Boot returns early when `game` is already set, so the field keeps the first mock across test classes. That is what we want, since the headless app is probably wired to that one instance. Its stubs are kept as long as tests clear invocations instead of calling `reset` on the mock.